Course cover images in the all-courses list should show the `R.mipmap.content` placeholder while they load. Today the request options set it through an unclearly named single-letter call, `.b(...)`, which readers cannot tell apart from other option setters. This should use Glide's readable placeholder API, matching other image loads in the app.

In the type-specific branch of `AllCoursesadapter`, the cover is loaded by building `RequestOptions.bitmapTransform(...)` with a `GlideRoundedCornersTransform` of radius `c_2.a(2)` on all corners. A `.b(R.mipmap.content)` call is then chained on. The name `b` says nothing about what it sets. The intent is almost certainly the loading placeholder. The same single-letter pattern shows up elsewhere: `.a(...)`/`.c(...)` in the refund detail screen and `.b(...)` in the teacher adapter. Those are moving to `placeholderOf`, `transform` and `placeholder` together with this file.

The fix is to swap `.b(...)` for `.placeholder(R.mipmap.content)` and keep the transform, drawable and target `iv_threm` as they are. I won't add an `.error(...)` drawable or rebuild the options with `new RequestOptions()`, because that would change behaviour and not just readability. It still needs a check that `placeholder` exists on the Glide version in use. A test or manual check should confirm that the rounded placeholder appears before the cover loads.